The address picker's route content factory still builds its string entries with a project-local text resource type, and its drawables use a local type too. Code that expects the Compose Multiplatform resource types from org.jetbrains.compose.resources cannot take these objects as they are. The sibling factories for authorization, cart checkout, first launch and home are moving to the library types at the same time. The address picker entries should become library StringResource and DrawableResource objects. Each string must carry its bare key as well as its "string:"-prefixed id. The byte ranges it reads from strings.commonMain.cvr must stay exactly as they are.

Today RouteContentFactory is a Function0 that switches on a kind number. For kinds 22 through 28, and in the default branch (which covers kind 29 and any other unlisted kind), it returns a TextResource from the composeres package. Each one is built from two things: a "string:"-prefixed id, and a ResourceReader.of call. That call takes an offset, a length and the shared address picker strings.commonMain.cvr path. DrawableResource is also imported from composeres. So everything this factory hands out is a project-local type rather than the Compose resources type.

The need comes from the consumers. Whatever resolves these resources probably works with the org.jetbrains.compose.resources types now, since the other factories are being switched to the same package together. The library StringResource takes a separate key argument between the id and the items. The local TextResource never had that key. So renaming the import is not enough: each constructor call also needs the bare key. That key is the id with the "string:" prefix dropped, for example "save" for "string:save" and "address_unavailable_subtitle" for the default branch. The plurals entries in ResourceDescriptorFactory already pass a bare key this way, so this follows an existing pattern.

I could keep TextResource and add a mapping layer where the resources are consumed. The factory itself points the other way, though. Every sibling factory is converging on one set of library types, and a converter would leave two parallel type families to keep in sync. Passing the key straight into the constructor keeps the generated-style tables uniform. It also avoids deriving the key by string manipulation at runtime. I won't touch the ResourceReader.of arguments. The offset and length pairs, such as 10 and 98 for address_search_placeholder or 230 and 336 for the default entry, must stay paired with their own key. Only the key argument is new.

Edge cases are mostly about consistency. Each key must match its own id exactly. A copy-paste slip would make a string resolve under one name while being identified by another. The default branch matters most, because it catches kind 29 and every unlisted kind, so its key has to be address_unavailable_subtitle. The DrawableResource import also moves to the library package. I still need to check that the drawable constructor calls elsewhere in this file fit the library signature. In ResourceEntryFactory the drawables keep a single id plus items, so they probably need no key here either. Beyond this file, the same conversion applies to ResourceDescriptorFactory, ResourceEntryFactory and the cart StringResourceProvider. The old composeres types and any remaining users of them need a look before anything is deleted.

A test should call the factory for each kind from 22 to 29, plus one unlisted kind, and check three things. The returned object should be a library StringResource. Its id should equal "string:" followed by its key, and the key should be bare. The offset, length and path it carries should be unchanged for that key. A compile-level check that the drawable entries build against the library DrawableResource would catch a signature mismatch early.